The network retry handlers call RxJava operators through unclear single-letter names like `a`, `b` and `e`. These do not line up with the RxJava API the project now builds against. Retry with exponential backoff should keep working, expressed through the standard RxJava operators.

In RetryWhenLatestHandler, the error stream is mapped through `errorObservable.a(...)`. Inside the mapping function, a retryable IO error under the limit returns `Observable.b(delay, TimeUnit.SECONDS)`, converted to a Flowable with LATEST backpressure. The delay is 2^(retryCount-1) - 1 seconds. From context, `a` is the flat-mapping step and `b` is a one-shot delayed emission, but those names are unclear and will probably not resolve against the real RxJava types. So I switch to `flatMap` and `Observable.timer`. Those are the standard operators with the same meaning, and I keep the backoff arithmetic, the Logger call and the LATEST conversion as they are.

RetryWhenHandler has the same pattern, using `e` and `b`, so it needs the same fix. A new RxJava call adapter factory comes in alongside, and other callers probably still need a look for leftover short names. A test should check that IO errors under the limit resubscribe after 0, 1 and 3 seconds. It should also check that other errors, and IO errors past the limit, fall through to the error path without retrying.